When camera use-case binding fails, a photo request never completes. A request queued while binding was in progress is never answered, and requests made after the failure are queued and wait forever. A request made from a background thread before setup also goes through a coroutine instead of failing. Callers need a prompt failure that carries the real binding error, so the app can report it rather than hang.

Today the catch block around use-case binding only logs the exception. `bound` stays false, so a `pendingCapture` stored earlier is never taken, and every later `setCaptureCallback` hits the `!bound` branch and queues a new pending capture that nothing will ever run. I'll keep the exception in a `bindError` field and call `applyPendingCapture()` from the catch as well, so a request that is already waiting gets failed at once. `applyPendingCapture` then has to fail the pending capture with `bindError` when `bound` is false, and I still need to check it does that. In `setCaptureCallback` I'll add a branch before the queueing one: when not bound and `bindError` is set, fail right away with `ImageCaptureError(bindError!!)`, which keeps the original cause. Checking `!bound` first means a later successful bind is not blocked by an old error.

The off-main-thread branch currently relaunches on `coroutineScope` even when setup never ran, and that scope is probably not ready yet. Gating that branch on `setUpDone` lets the "Setup was never called" failure fire straight away on the calling thread, and I'll reword the `setUpDone` comment to match. Tests should cover three cases: a capture queued before the bind fails gets that exception, a capture asked for after the failure fails at once instead of queuing, and a background-thread call before setup fails immediately.